The session routing tests for the splash screen are loose. They wait the full five seconds and never check that the splash holds off navigating before that point. When no contact is saved and a picker dialog appears, the test ignores whether the dialog ever showed up, and stops at listing the names. It should confirm the splash waits its full time. It should also confirm that choosing a person from the picker opens Home and saves that person's contact ID.

Right now the `splash()` helper builds `SplashActivity`, idles the main looper for five seconds in one step, and returns. A splash that navigated early would pass just as well. So I split the idle into 4900 ms and 100 ms. In between I assert that `peekNextStartedActivity()` is still null, which pins the lower bound. The idle that follows gets the looper to the full five seconds. That way every test using the helper checks both sides of the delay without a new helper. I need new static imports for `assertNull` and `assertTrue`.

In the empty-contact case the test calls `Screens.waitFor` for the alert dialog but drops its result. Then `getLatestAlertDialog()` can come back null and the test fails later with a less clear error. I wrap it in `assertTrue`, which assumes `waitFor` returns a boolean; I'll check that. Then I extend the journey, since that is the point of J4: click item 0 on the picker shadow, assert that `Screens.next(splash)` is a `HomeActivity`, and assert the saved contact ID is now "5002". That value probably comes from the fixture that backs "Sam Doe" in the base test data, so I should confirm it there. I also update the class comment to say it now covers the pick-opens-Home path.